Several local names in the map theme code say something different from what they hold, and that makes the geometry hard to follow. In the theme centre calculation, `w` and `e` hold the Y and X midpoints, not west and east. In the extended-extent calculation, a value called `mapExtentWidth` is really the margin added on each side. The private zoom-fitting helper has an inconsistent lowercase "f" in its name. Rename these so that each name matches its meaning, with no change in behaviour. The point is that future readers stop misreading the coordinate math.

The theme class computes a centre point from the theme's MBR. It builds a bounding rectangle and then averages the upper-right and bottom-left coordinates. The Y average goes into a variable named `w` and the X average into `e`. The comment has to explain that `w` is the Y midpoint and `e` is the X midpoint. On a map, those letters read as compass directions, so anyone skimming would expect longitudes or edges. I'll name them `centerY` and `centerX`. Then the comment only needs the worked example, MBR [0, 0, 100, 50] giving (50, 25). The intermediate `themeCenter` local only gets returned, so I can build the `ITMapPoint` directly in the return. The argument order stays X then Y, as it is now.

The second naming problem is in the extended-extent code. There, `tileWidth` for the zoom level is multiplied by `THEME_BACKUP_TILE_NUM`. The result is subtracted from the bottom-left X and Y and added to the upper-right X and Y. That makes it a per-side margin, not a width of anything, and the existing comment already describes it as a margin on each side. Calling it `mapExtentWidth` invites someone to halve it or to treat it as the total span. I'll rename it `extentMargin` in all four places. The arithmetic stays identical, and the same margin still applies to both axes.

The private helper `calculatefittingZoomLevel` breaks camelCase. I'll rename it `calculateFittingZoomLevel` and update its only caller here, `getFittingZoomLevel`. It is private, so nothing outside this class can reference it and no other call sites are at risk. I'm deliberately not touching the public `getFittingZoomLevel` signature, because callers depend on that name.

These renames are part of a broader naming pass. In the projection class, the map-units-per-pixel value is currently called `tileSize`, which suggests a pixel or map size. The fragment's FOI methods take a parameter `MapThemeFOIs` that is capitalised like a type. I'll fix those alongside this file so the conventions stay consistent. None of these are public API names, so no callers outside their own classes need updating. It is still worth a search to be sure nothing refers to them by reflection, which seems unlikely.

Since behaviour must not change, tests should pin the outputs rather than the names. The theme centre for an extent like [0, 0, 100, 50] should still come out as X 50 and Y 25 in the tile layer's SRID, which would catch an accidental X/Y swap during the rename. The extended extent should still be grown by tileWidth times `THEME_BACKUP_TILE_NUM` on every side. `getFittingZoomLevel` should return the same level as before for a known extent and tile definition.